The session accessor that hands out the store of game invitations is named as if it held uploads. It backs a field called invitationStore and is used everywhere for invitations: listing who invited us, creating, accepting, declining and withdrawing them, counting them, and saving and restoring slots whose owner is 3. The misleading name makes the game list and the persistence code hard to read and easy to confuse with real upload logic. The accessor should be named for what it returns, with all callers and tests updated. Behaviour must not change.

The session class exposes `getUploadStore()`. It lazily creates an `AssetStore` and caches it in `this.invitationStore`. Every use in the main app class is about invitations. The row renderer draws "invited by" plus `getName(item.elementId & 0xff)`. The sync path calls `loadNames()` after `syncAssetsSlow()`. `syncGames` fills slots with `getOwner(i)` when the owner is 3 and sets `invitationCount` from `getCount()`. Accepting and declining call `removeAsset`. `CMD_REMOVE` calls `deleteAsset` for owner-3 slots. Sending an invite calls `createAsset(LoginScreen.messageText, inviteSlot)`. Save and load call `writeAsset` and `readAsset` for owner 3. Only the getter's name says "upload", and it does not match its own backing field.

The problem is naming, not logic. Anyone reading `session.getUploadStore().createAsset(...)` next to `getGameStore()` and `getPoolStore()` would assume it has something to do with uploading. There is upload-like code elsewhere, such as `SnapClient.playerStats.uploadRank`, so the confusion is real. I want the getter to match the field and the local variables, which already say `invitations`.

I'll rename the getter to `getInvitationStore()` and change every caller. I considered keeping the old name as a deprecated alias that delegates to the new one. That leaves two ways to reach the same object and would let the wrong name creep back, so I'll do a clean rename. I'm also leaving the `AssetStore` type and the `invitationStore` field alone. They are already right, and renaming the type would spread far beyond this concern.

What has to stay exactly as it is: the same lazily created instance, the same method calls on it, the same `& 0xff` masking of `elementId`, and the same owner-3 branches in `syncGames`, save and load. The short-circuit in the slow sync path must still skip `loadNames()` when `syncAssetsSlow()` fails. I'm only swapping the receiver expression, so order and evaluation don't change. The owner-3 `setSlot` call in `syncGames` gets slightly longer, so I'll keep its wrapping tidy.

Other code has to follow. The session class gets the renamed method, and the online games test uses the old name for creating, removing and deleting invitations, so those calls change too. I should search the project for any other `getUploadStore` references, such as another screen or a helper, because anything missed fails to compile. Since this is Java, the compiler will catch stragglers, which makes the rename low risk.

For tests, the existing invitation scenarios already cover the behaviour, and they should pass unchanged except for the method name. Inviting "nobody" returns 1, a fresh invite returns 0, and a repeat invite returns 4. Declining frees the slot back to state 0. Withdrawing via `deleteAsset(0)` drops the invitee's `invitationCount` to 0. An invite that collides with a running game gives 2, and one with no free slot gives 6. Those return codes and slot states are what pin this down: if they all hold after the rename, the same store is still being reached everywhere.